Whenever the Find account screen is rotated or recreated, the ViewModel gets bound to the new view, but the collectors bound to the old view keep running in the ViewModel's scope. They keep referencing the old view's button and text field, so the destroyed view stays hooked up and its button still has click listeners. Rebinding should release the old view. The new view must still be able to send the account lookup, and a lookup that is still running when the screen turns must still deliver its result.

Right now `bind` starts two collectors with `launchIn(viewModelScope)`. One maps `emailTextChanges` into state, and the other runs `findAccountClicks` through `flatMapLatest` into the lookup. Nothing ever cancels either of them before the ViewModel is cleared. After a recreate, each earlier bind is still collecting from flows that belong to a dead view. That leaks the view, and it leaves listeners on the old `accountButton`.

My plan is to hold the jobs from earlier binds in a field and cancel them when the next bind comes in. I could cancel them unconditionally, but that would kill a lookup that is in progress, because the click collector is the coroutine running it inside `flatMapLatest`. The user would then never see the confirmation. So the cancellation only happens when `currentState.requestInFlight` is false. If a request is in flight, the old jobs stay alive until some later bind. When I store the new jobs, I first filter the list down to those still active so finished jobs don't pile up. The edge case I accept is that during a lookup the old view can stay attached until the following bind. I'll state this in a KDoc on the field.

No caller has to change, because the signature of `bind` is the same. The instrumented test I want opens Find account and waits until the button has a click listener. It then recreates the activity and records the new one through lifecycle callbacks. It asserts that the old button no longer has any click listeners. Finally it sends from the new activity and checks that the confirmation string appears.